In the image viewer dialog for contract images, saving a picture has three problems. When the dialog opens on any image other than the first and the user saves without swiping, the first image is saved instead of the one on screen. After a successful save, the follow-up step that runs after the download never completes, because the worker thread hangs. A failed download still goes on to the copy step and the "保存成功" toast. Saving should always use the visible image, finish cleanly, and report success only when it actually succeeds.

The constructor sets imageUrl to urls.get(0) and leaves postions unset. The comment says why this is a problem: the page listener is attached only after setCurrentItem, so onPageSelected does not fire for the first page shown. If the dialog opens at currentPosition and the user does not swipe, the save uses index 0. The fix is to seed both imageUrl and postions from currentPosition. I am not attaching the listener earlier, because the comment ties the current ordering to setCurrentItem, and changing the order seems riskier than initializing the fields correctly.

In MyRunnable, downloadImage() prepares a Looper on the worker thread if it has none, shows the toast, and then calls Looper.loop(). That call blocks until the looper quits, and nothing quits it, so the return and getImageView() never run. Calling quit would work, but the worker thread has no reason to own a looper at all. contexts already runs code on the UI thread elsewhere, so I post the toast with contexts.runOnUiThread and return path right away.

When the Glide get() throws, the exception is only printed and the file stays null, yet the code still passes it to FileUtil.copy and shows success. Now the catch dismisses loadingDialog and returns null, and MyRunnable calls getImageView() only when the result is not null. A test should cover three cases: opening at a non-zero index and saving without a swipe saves that image; a failed download shows no success toast and leaves no loading dialog up; and a successful save reaches getImageView().